The Robolectric tests start the app through a project-local init provider, firebase.AppInstanceProvider, registered under the "appinstanceprovider" authority. The app should now initialise Firebase through the SDK's own FirebaseInitProvider, and the tests should bring up the same provider the phone runs at launch.

In NewVersionTest, appStart is a @Before method. It calls Robolectric.setupContentProvider with firebase.AppInstanceProvider under the authority "com.obnobex.vinemobile.appinstanceprovider". The comment there says this stands in for the init provider the manifest declares, which Robolectric does not run by itself. The start test in Start makes the same call. If the manifest switches to Firebase's own FirebaseInitProvider, these tests would set up a provider the real app no longer runs, or a class that no longer exists. Firebase would then not be initialised the way it is at launch.

So in both tests I swap in FirebaseInitProvider from com.google.firebase.provider, with the authority "com.obnobex.vinemobile.firebaseinitprovider". That authority probably has to match the manifest entry, which I still need to check. The old provider class and its manifest entry probably go away elsewhere. The tests should still prove that Firebase is initialised before the FirebaseMessaging and WorkManager code under test runs.